AdDataLoader no longer builds against the consolidated ad API layer. The response handler now comes from a different package, and its failure callback has a new name. The client factory and its request method have also been renamed. Bring the loader in line with the API that AdIconBannerLoader and AdTextDialog now use, so the SDK compiles and ad loading keeps working.

AdDataLoader imports JsonResponseHandler from the handler package. Its response handler overrides onFailure(AdError2, JSONObject) and fetches promotions with AdApiClientFactory.getClient(context, false).request("promotion.get", ...). Other call sites are moving to a single api package, where JsonResponseHandler exposes onError(AdError2, JSONObject) and the factory offers createClient, whose client has sendRequest. Callers currently use several names: create, getClient, call, request, onRequestFailure, onApiError. Once the old names go away, this file no longer compiles. Its @Override on onFailure would also stop matching anything.

The fix is a rename only. I change the import, rename the override to onError, and switch the call to createClient(...).sendRequest(...). The request data stays as it is: "promotion.get", the default analytics params under "analytics", and the JSONException path that reports INTERNAL_ERROR. The error body keeps building AdError from AdError2. I could keep a local shim for the old names, but that would preserve the split the other files are removing. The remaining callers probably need the same sweep. A test should load ads against a stub server and check two things: a good response reaches the listener, and a failure reaches onFailedToReceiveAds with an AdError derived from the lower-level error.